The pitchfork's tests show that a burning player sets the struck target alight. Nothing yet covers a player who carries the pitchfork's "ready" effect, which should light only some of the targets it strikes, about one in three. That chance path should be pinned down so a change cannot quietly make it always fire or never fire.

The existing test sets the player on fire with func_70015_d(5), hits a second mob through onLeftClickEntity and checks func_70027_ad on it. The ready effect, PitchforkHelper.ready, goes through a different path that probably rolls the shared Function.random. One hit cannot tell a one-in-three chance from a flat always or never. So I give the player the effect for 200 ticks without setting them alight, so any fire on a target can only come from the ready path. Then I strike thirty fresh sheep, each spawned into the world, and count how many end up burning.

I seed Function.random with 1 so the run repeats. I still assert only that the count is above zero and below thirty, not an exact ten. Other code may draw from the same random between hits, and an exact figure would break on any unrelated change. The bounds are loose, but they catch the two failures that matter: the chance is never rolled, or it always succeeds. The new test needs imports for PotionEffect, Function and PitchforkHelper.